The test sample page only covers a page parameter written unencoded into a script. It should also cover a parameter rendered through an output element with escaping turned off. The analysis should report that case under "Cross-Site Scripting" too, and keep ignoring the encoded and default-escaped uses.

Today the sample page in ApexSamples writes `$CurrentPage.parameters.name` into a script twice, once raw and once through JSENCODE. It also renders that parameter once in an `apex:outputText` with default escaping. The test expects exactly one row: the raw script assignment, with its source on line 3. Nothing exercises a parameter rendered with `escape="false"`, so that path of the analysis is not covered.

I'll add a second `outputText` to the sample that uses `escape="false"`. It takes a different parameter, `q`, so the two findings can be told apart. It goes just before `</apex:page>` and the class comment is updated to match. The test gets a new name, expects two rows and checks that the second row's sink details point at line 7. The count of two also pins that the JSENCODE line and the default-escaped `outputText` stay unreported. I still need to confirm the analysis itself flags unescaped output. I also need to check that rows come back in line order, since the test relies on index 0 being the script finding. The later part of the test, which checks that the next class run drops the page's findings, still needs to pass with two rows.